When a plugin's native library is missing, loadPluginByReflection can crash the app. The System.loadLibrary fallback throws UnsatisfiedLinkError, and that goes uncaught. The method should only print the failure, as it already does for other exceptions, so startup goes on without the plugin.

Right now loadPluginByReflection first tries the reflective call into PluginUtils. If that throws, it prints the stack trace and falls back to System.loadLibrary(libName). The inner catch handles only Exception. But a missing or unloadable library makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So that error escapes the method and takes the activity down with it, even though the Javadoc promises failures are only printed.

I'll widen the inner catch to Throwable so the link error gets printed too, and I'll update the Javadoc to name that case. I could catch UnsatisfiedLinkError by itself. Catching Throwable is simpler, though it also swallows other Errors such as OOM, and I accept that here because this is a best-effort loader. The outer catch, which is probably Exception, is out of scope for this change. A test should call the method with a nonexistent library name and check that it returns normally instead of throwing.